The User model's fields carry names like label, description and lastUpdatedAt even though they hold the user's email, name and last sync date. That makes the session save and load mapping confusing and easy to break. The fields should be named for what they hold, with saved sessions unaffected.

Today SessionSaver.saveFields writes the session email from data.getLabel() and the session name from data.getDescription(). SessionLoader does the reverse, calling setLabel with the stored email and setDescription with the stored name. The code around them calls this a "progress" object whose fields sit under preference keys with "unrelated names". It is really a User, and label and description are just the wrong names. I am renaming the User fields and accessors to email, name and lastSynchDate so they match the session keys.

The preference keys themselves (setEmail, setName and so on on the session) stay the same, so sessions already stored still load. Only the Java identifiers change. SessionSaver needs to call getEmail and getName, and its doc comment should say "user field" instead of "progress field". SessionLoader needs setEmail, setLastSynchDate and setName, and its misleading comment should shrink. Any other callers of the old User accessors probably need the same update, so I still need to check for them. A save-then-load round-trip test should confirm that email and name come back in the right fields.